TokenHolder, the queued message type, refers to a KeySource type that is going away. The message bars in StringCodec and ValueMatcher now use the shared Fonts type and call drawString on a message's font. That font has to be readable outside the package, or these classes do not compile.

Today TokenHolder keeps a package-private KeySource keySource. The three-argument constructor takes a KeySource, and the single-argument constructor defaults it to KeySource.DEFAULT. The message-bar classes are moving to TokenHolder as their queued item, with SyncVector as the queue. StringCodec calls current.keySource.drawString from the app package. ValueMatcher passes a Fonts into new TokenHolder(str, font, duration). A package-private field of an unrelated type cannot serve either use. So I retype the field and the constructor parameter to Fonts and make the field public. The cheaper option would be a KeySource-to-Fonts adapter, but that just keeps a second font abstraction alive for one field.

The default becomes Fonts.main. That is probably the closest match to the old DEFAULT, but I still need to check this. The index and text fields stay the same. The note in the constructor about codes[0] after clears() still applies, and I am not fixing it here. Any other callers that build a TokenHolder with a KeySource still need to be found and updated. A test should check that the single-argument constructor yields Fonts.main. It should also check that the three-argument constructor stores the given font, text and index unchanged.